When auto-login is on, the application broadcasts a server-info update whose status extra is the bare literal 100. That meaning is hidden, and it can drift from the success code receivers check. The status should use the project's shared named success code.

In MaApplication, when the login custom id path isn't taken and SharedPreferencesUtil.isAutoLogin() is true, I build an Intent with action "ACTION_UPDATE_SERVER_INFO" and put the integer 100 under "IT_SERVER_INFO_UPDATE" before sendBroadcast. The literal tells a reader nothing. If whoever listens for this broadcast compares against a named success constant, the two values could diverge silently. The project already has a defines package, com.tech.define, whose TapDefined is already imported. ConstantDefined there probably holds RESULT_SUCCESS, so I import it and pass that instead of inventing a local constant or keeping the number.

I still need to check that RESULT_SUCCESS equals 100. Otherwise this changes what receivers see. I should also look at the receivers of ACTION_UPDATE_SERVER_INFO to confirm they compare against the same constant. A test should pin down that the auto-login branch broadcasts with IT_SERVER_INFO_UPDATE equal to ConstantDefined.RESULT_SUCCESS.